Period's ad playback state field and the ad state parameter of its `set` method use `CrashBundle`, a type that has nothing to do with ads. Callers that hold ExoPlayer ad playback state cannot pass it in or read it back as such. Period should carry the real ad playback state type.

Right now `Period.adPlaybackState` is declared as `CrashBundle` and defaults to `CrashBundle.NONE`. The `set(...)` method accepts a `CrashBundle` for the ad state and stores it. The name says ad playback state, but the type belongs to something unrelated, and what `CrashBundle` is meant to be is unclear. Anything handing a period its ad groups has to go through that mismatched type. The fix is to type both the field and the parameter as `com.google.android.exoplayer2.source.ads.AdPlaybackState`, default to `AdPlaybackState.NONE`, and add the import. I could leave the field alone and convert at call sites, but that keeps the wrong type in Period's public shape.

This is a public field and a public method signature, so every caller of `set` and every reader of `adPlaybackState` probably needs a look. Bundling code that packs or unpacks the ad state may also reference `CrashBundle` and still needs checking. A related file is also moving from `DeviceSdkInfo.SDK_INT` to ExoPlayer's `Util.SDK_INT`, so this fits the same alignment. A test should pin down that a fresh Period reports `AdPlaybackState.NONE`, and that `set` stores and returns the given ad state unchanged.